The class group's material library has only one test, which checks the list shown when the library opens. Nothing covers searching the library, and other library tests have no shared way to open the screen the way the group chat's library entry does. We want a test showing that typing a term such as "crumb" into the library's search finds the matching server material "Class 1 crumb guide". We also want the library to be easy to open from any test, for example to check uploaded photos after the library is reopened.

Today the library test opens the screen itself. It builds a plain Activity, calls ArouterUtils.openResourceLibrary with a program id and group id the same way the group chat entry does, takes the started intent, and builds MaterialLibraryActivity from it. The upload tests also need that same opening path to check that finished uploads show up in the library after reopening. So I am moving it into a top-level function, openLibrary(programId, groupId), that returns the built activity. Keeping it top-level in the mxbaking package lets the upload test package import it next to waitFor, texts and signIn. I considered a base class, but a function fits better with the free helpers those files already use.

For the search, I want to follow the real user path and not build the search screen by hand. The test clicks v_search_bg on the library, waits for the next started activity, and builds whatever class that intent names. That means the test does not fix which activity is the search screen. Then it types "crumb" into et_search. It does not press a search action, so this probably depends on the search page querying as the text changes. That is worth confirming.

The check waits until the decor view's text contains "Class 1 crumb guide". This uses ApiServer's seeded data after reset(), with program 301 and group 2001. The test should pin down that a partial term reaches the server and that the matching title is rendered. Without the search it only asserts that the result appears, not that the list is filtered. Whether non-matching items are excluded could be a separate assertion.